The charging station gallery activity no longer compiles against the current shared activity base and image loading setup. It needs to be declared the way the current base class expects, so the gallery screen builds and opens again alongside the other screens.

Right now ChargingStationGalleryActivity extends BaseActivity with only the view model as a type argument, and it passes the layout under a parameter called layoutID. It also imports ImageLoaderProvider from an imageloading package. As far as I can tell, BaseActivity now takes a binding type followed by the view model type, and names its layout parameter layoutRes, so this declaration no longer matches. The screen's content is set through Compose and I see no generated binding being used, so I will pass the generic ViewDataBinding as the binding type and not add a layout-specific binding class.

The ImageLoaderProvider name is injected further down the file. Aliasing coil's ImageLoader to that name on import lets those uses stay as they are. I still need to check that the Hilt graph actually provides a coil ImageLoader, because if it doesn't, Hilt's compile-time graph check fails the build and the gallery does not build at all. Other screens are being moved to the new theme and navigation APIs in the same pass. A basic check is that the gallery activity launches and displays images.